The static fields in SdkRegistry are misleadingly named. `netHelper` holds the SdkManager and `dataHelper` holds the AccountTaskManager, so call sites don't reveal what they touch. Rename them after the types they hold, so that code saving sessions or starting account tasks reads clearly.

SdkRegistry exposes `netHelper`, typed SdkManager, and `dataHelper`, typed AccountTaskManager. Both are set in the registry's init method, and AccountTaskManagerTest also assigns `dataHelper`. The names suggest networking and data access, but the first handles saving login info, sessions and accounts, and the second runs account tasks such as login, register, bind and activate. In TouristPayLoginCallback, the `saveLoginInfo` and `saveSession` calls go through `netHelper`, which hides that it is the SdkManager. I'll rename the fields to `sdkManager` and `accountTaskManager` to match their types. That is clearer than adding new aliases, which would leave two names for each object.

Because the fields are public statics, every reference must change in the same pass, or the build breaks. That includes TouristBindCallback, Login_RegActivity, TouristActivity, RegisterActivity, ExampleGame, and the tests that assign or check these fields, such as AccountTaskManagerTest and ObraTixTest. Any other users probably need a search. Behaviour stays the same, so the existing tests compiling and passing is the check that matters.